Two screens misbehave around stored data. On the data list, a long press on the header row and then choosing delete from the context menu acts as if an entry were chosen, when it should do nothing. On the data detail screen, when saving cannot write the current data file, the screen still closes and the title and comment edits are lost. It should stay open, keep the edits and show the save error, so nothing is silently discarded.

The list puts a header at position 0. The long-click handling probably records whatever position was pressed, and the delete menu action then acts on it without checking whether it is a real entry. The guard belongs where the delete action runs, which still needs a look: with no entry chosen it returns quietly and shows no confirmation. Hiding the menu for the header would also work, but the menu is opened through showContextMenu, so guarding the action covers every path in. On the detail screen, the update action probably calls finish whether or not the write succeeded. It needs to check the result, stay open on failure and show message_error_save. That string may not exist yet. The device detail screen shares the same flow and should get the same handling.

In the tests, I reproduce a write failure by deleting current.ebd and creating a directory with the same name. Any write to that path then fails. Because the directory is empty, deleting it afterwards restores a clean state, and the next update must succeed and finish. The test pins down three things: the activity is not finishing, the alert text equals message_error_save, and the recovery path still works. For the header case, I long-press position 0, open the context menu and click its first item. assertSame then checks that latestAlert is still the menu itself, so no confirm dialog was raised.